When the app is opened through a link carrying a `url` parameter, the signed-in user's store and user IDs get appended to any http address, including partner or outside pages. Those IDs should go only to the app's own pages. Outside pages should still open, with their URL left exactly as given.

In URLReceiveActivity, when the incoming uri carries a `url` query parameter, the code checks only `url.startsWith("http")`. If that passes, it builds a MyParams with buyerStoreGuid and userGuid from UserSession and attaches them to the URL it opens. So a deep link pointing at any web address hands the current user's identifiers to that host. The cause is that the condition looks at the scheme, not at whose site it is. I'll add a second condition so the params are built only when the URL belongs to the app's own hosts. HttpUtils in the framework http package is a natural home for a check like `isAppUrl`. Any URL that fails the check falls through to the existing path that opens it without params. That path probably already exists, but I still need to confirm it starts the web view with the raw URL.

A test should cover both sides. It opens an outside https URL with a query string and asserts that the started activity's `url` extra is exactly that string. It then opens a URL on the app's own server with `?a=1` and asserts that the result starts with the original URL followed by `&` and contains the user's guid. That second case shows the params are still appended for the app's own pages.